Several classes still reach `MmkvHolder` through a bare `storage` package, and platform lookups go through the `app.platform.PlatformLookup` helper, outside the app's `com.pelberex` namespace. MMKV access and platform resolution should be imported from properly namespaced packages, so the code base stays consistent and easier to navigate.

Right now `DeviceLivePlatformViewModel` resolves a platform in `getPlatformApi` by passing `livePlatformEntryPoint` and the name to `PlatformLookup.getPlatform`. It also imports `LivePlatformEntryPoint` from `app.platform` and `MmkvHolder` from `storage`. The MMKV holder is moving into `com.pelberex.studio.storage`, and the entry point now lives under `com.pelberex.platform.di`. Because `app.platform` now imports the entry point type from there, the old `app.platform` import here probably no longer resolves.

I'll call `getPlatform` as an extension on the entry point, imported from `com.pelberex.platform.di`, rather than keeping the lookup object. The call site gets shorter, and it matches what `ConsoleViewModel` is doing. Lookup behaviour should be unchanged: the name is still matched exactly, and the method still returns a nullable `ILivePlatform`. Every other file that imports `storage.MmkvHolder` needs its import updated too. A test should check that a known platform name still resolves and that an unknown name still returns null.